The bind-phone submit handler still reaches the presenter's hosting screen through a field called `view`. The presenters now expose that screen under a different name, so this listener no longer lines up with them, and it has to follow for the code to compile. Behaviour should stay exactly as it is: the loading dialog, the optional authAppRandomNum parameter, the common parameters, and the bind request.

Today BindPhoneSubmitClickListener checks that the input is six digits and reads the code. It then takes the PassportActivity from `presenter.view` and shows a loading dialog if it is non-null. It builds the params with randomNum, verifyCode and caller. If that screen is non-null and has a non-empty authAppRandomNum, it adds that value, then calls appendCommonParams. Finally it sends to bindVerifyCodeUrl with an AccountBindCommitCallback. The presenter's reference to its screen is becoming `activity`, and SendCodeClickListener and ChangePwdClickListener are moving to `presenter.activity` in the same way. Every `presenter.view` here has to follow, or this file stops compiling.

I'm doing a plain rename rather than adding an accessor on the presenter, because the sibling listeners already read the field directly. Each null guard stays as it is, since the presenter's screen may be null. Its type stays PassportActivity, so showLoadingDialog, authAppRandomNum and appendCommonParams resolve unchanged. The declaration of `activity` in AccountBindPresenter still needs a check. A test should confirm that a valid six-digit code still sends the same params and that a null screen skips those steps without a crash.